Every mixin that fires a WalksyLib event has to cast the result of `invoker()` to the event's listener interface before calling it, for example `(RenderHudEvent)`. That is noisy and unchecked. Callers should be able to call the event method on `invoker()` directly, with the compiler checking the types.

Right now the HUD mixin calls `WalksyLibEvents.RENDER_HUD.invoker()` and casts the result to `RenderHudEvent` before calling `render(GuiContext.graphics(context), tickCounter)`. The other event mixins do the same with their own listener types: keyboard, mouse, packet, connection, 3D render and join/leave. The cast is needed probably because the event constants in `WalksyLibEvents` do not carry their listener type as a generic parameter, so `invoker()` returns something too general. The fix belongs in how those constants are declared. Once they are typed, every call site can drop its cast and the import of the `impl` interface it used.

In this file that leaves the call order unchanged. Event listeners run first, then `getHudSpaces().renderAll`, so HUD spaces still draw above listener output. I am also renaming the `GenericsFtw` handler methods in the connection mixin to describe what they do. A test only needs to check that each event still reaches its registered listeners with the same arguments. If this compiles without casts, that is itself proof the constants are typed.